The span-count logic in ColumnGridLayoutManager is hard to read and has leftover noise. It uses raw magic numbers such as 2147483647 for "no difference yet" and a bare SDK level 16 check. It also makes a call to recyclerView.getWidth() whose result is discarded. Clean this up so the intent is obvious to readers, with no change in how many columns the grid shows.

The span calculation starts lowestDiff and prevDiff at 2147483647, which is just Integer.MAX_VALUE written out. In the fallback branch it calls recyclerView.getWidth() and then returns initSpanCount, throwing the width away. The global layout listener copies this.recyclerView into a local v and compares Build.VERSION.SDK_INT against a literal 16. None of this is wrong, but every piece makes a reader stop and work out what it means. I'll replace the literal with Integer.MAX_VALUE, because that carries the "larger than any real diff" meaning. I'll compare against Build.VERSION_CODES.JELLY_BEAN, the named constant for level 16. I'll drop the discarded getWidth() call, since it is a plain getter whose result is unused. I'll also drop the one-use local and refer to this.recyclerView directly.

Behaviour must stay identical. The constants have the same values, the `<` comparison keeps the deprecated removeGlobalOnLayoutListener path for old devices, and the loop and the returned lowestDiffSpanCount are untouched. The useful test checks that span counts come out the same as before. The comment's example gives one case: a 1920 px screen with 4 initial spans should yield 3 spans on a 1440 px RecyclerView. The fallback branch should still return initSpanCount.